VegBandState is harder to read than it should be. In the two methods that build the list of continuous variables (the plain ContVar one and addVariablesSO), the label prefix is kept in a local variable called `band`, which hides the `band` field. Readers must notice the `this.band` qualifier to tell them apart. The `last_snow` parse also uses an awkward double cast. I want this tidied so the code says what it means. State files must parse exactly as before, and every generated variable label must stay byte-for-byte identical, because downstream code identifies variables by those names.

Each of the two variable-building methods starts by making a prefix from `parentId`, then `veg` and `this.band` in parentheses with a slash between them. The comment gives "Cell_5 (2/0) - swq" as an example. That prefix is stored in a local named `band`. It is then joined with " - " and a field name for every entry: moist and ice per layer, wDew, last_snow, swq, surf_temp, pack_temp, density and snowCanopy, and node_T per node when `node_T` is not null. Each entry has fixed bounds. The local `band` shadows the integer field `band`, so the one line that builds the string needs `this.band` while every later line uses the local. This is easy to misread and easy to break in a later edit.

The fix I want is a plain rename of the local to `label`, since it holds a label, not a band. I could rename the field instead, but it is probably read elsewhere and mirrors the state-file layout, so renaming it would spread the change for no gain. With the local renamed, the `this.` qualifier is no longer required. I keep it anyway so the prefix expression reads the same as before. The string content, the order of `to.add` calls and every bound stay exactly as they are. Only the identifier changes.

In the parser, `last_snow` is read with `(int)(double)Double.valueOf(...)`. That boxes a Double, unboxes it, and then narrows it. The nearby comment explains the intent: the token is parsed as a double and truncated so that "3.0" is accepted, and it is written back as an integer. `Double.parseDouble` goes straight to a primitive, and a single `(int)` cast does the truncation. Both methods share the same parsing rules: surrounding whitespace is accepted, malformed text throws NumberFormatException, and NaN or out-of-range values narrow the same way. The behaviour is unchanged, including odd inputs. I leave the other fields on `Double.valueOf`. Converting them is an optional consistency pass and not needed here.

Alongside this, the State reader has a similar naming problem. It splits each header line into an array called `dateParts`, then reuses that array for the second line, which holds the layer and node counts, not a date. Renaming it to something neutral such as `tokens` fits the same goal. The index order stays the same: day, month, year on the first line, and the layer count first on the second. The node count is still ignored and set to 1. Nothing else should need to change. Since the field itself is untouched, other code that reads `band` is unaffected, but I will still look for anything that reflects on local names, which I doubt exists.

There are a few edge cases to keep in mind. When `node_T` is null, the node_T entries are still skipped, because that condition is not touched. Layer and node indices in the labels stay 1-based. The two methods must stay in step with each other, since they differ only in which ContVar type they build. If the rename reached one method and not the other, it would still compile, but the code would be left half-cleaned.

A test should build a VegBandState with known `veg` and `band` values, call both methods with a given parentId, layer count and node count, and compare the full list of names and bounds against the expected strings, such as "Cell_5 (2/0) - swq". It should also check that parsing "3.0" for last_snow gives 3, that a fractional value such as "3.7" truncates to 3, and that the State header still yields the right date and layer count.